The selfie-image constraint lambda in the face-recognition live capture screen is written with opaque single-letter calls and classes (f_2, g_2, r_2, e_2.m, l_2.k). No one can tell which edge links where or what "spread" means. It should read as ordinary Compose ConstraintLayout code with the same layout: the element sits below the selfie image, fills the rest of the parent and spans its full width.

Today SelfieImageConstraints takes a g_2 reference and implements (f_2) -> Unit. In it, e_2.m ties the element's e anchor to selfieImage.g and its g anchor to c.g. l_2.k ties d and f to c.d and c.f with zero margin. It then passes r_2(null, "spread") to both c and d. Going by the neighbouring capture constraint classes, which are being converted the same way, e/g are probably top/bottom, d/f are probably start/end, c is the parent, and the "spread" dimension corresponds to Dimension.fillToConstraints. So I'll write the lambda as top.linkTo(selfieImage.bottom), bottom/start/end linked to the parent, and height and width set to fillToConstraints. The types become ConstrainedLayoutReference and ConstrainScope.

I am choosing the plain linkTo calls over keeping thin wrappers around e_2/l_2. Readability is the whole point, and the sibling files use the public API directly. The margins are 0.0f today, so the default zero margin keeps behaviour the same. The trailing 6 argument probably selects the default margin, but it needs a check. Callers pass a selfie image reference, and they must now pass a ConstrainedLayoutReference. Any remaining users of the old helpers still need a look. A layout test should pin down that the element starts at the selfie image's bottom edge and fills the remaining height and full width of the parent.